The hand-written GraphQL adapters in app.graphql.adapter import Apollo types from inconsistent places. Some use com.apollographql.apollo.api, others use unclear short packages such as h1 and l1. The project's Apollo dependency is the apollo3 API, so these imports probably fail to resolve. Every adapter should compile against the apollo3 API.

This customer adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the nullable and obj extensions from com.apollographql.apollo.api. Other adapters in the package use h1 and l1 packages whose meaning is unclear, or refer to a ResponseAdapter type and an Adapters holder object. The library on the classpath probably exposes all of this under com.apollographql.apollo3.api, with JSON types under its json subpackage. That means these files probably fail to compile. Adding alias types to make the old paths resolve would only hide the mismatch.

Here I only need to move each import to the matching apollo3 path. The bodies keep the same symbol names, including the nullable and obj extensions. Files that call Adapters.stringAdapter or Adapters.StringAdapter need a direct StringAdapter call instead. The test that matters is that the package compiles, and an existing adapter test should still round-trip the customer JSON.